Picking cities from the job Location filter and pressing Save returns to the jobs list, but the jobs are not narrowed. The selected city ids, or the chosen cities, should reach the screen the user returns to, so the list is queried again for those cities.

Right now SelectionAction writes "selected_cities" (the JSON-encoded, Uri-encoded city list) and "city_ids" (ids joined with ", ") to currentBackStackEntry's savedStateHandle, and then calls popBackStack. The current entry at that moment is the picker itself. Popping it discards that handle, so the value is written to an entry that is about to be destroyed. The jobs screen underneath never receives it. The comment about writing while the current entry is still the one being addressed misunderstands how result passing works.

The fix is to write both keys to previousBackStackEntry, the one popBackStack returns to. The order before popBackStack stays, because previousBackStackEntry is only valid while the picker is still on top. When nothing is selected, null is still written for city_ids. The collector on the jobs screen probably reads these keys from its own handle, but that needs a look. A Robolectric test should pick Mumbai, save, and assert that Mumbai jobs appear and others do not. It runs on a wide qualifier so the Location chip is visible.